The embedded-component model creators in the worksheet controller still return the generic ModelNode and build classes under the old names, such as EmbeddedComboBoxModel. The model layer has been renamed to the WmiModel/WmiEC… scheme, so every creator, the combo box one included, must build and return the renamed types and keep compiling.

Today ECModelCreator4 imports ModelNode and EmbeddedComboBoxModel. Its create() method builds an EmbeddedComboBoxModel on ECModelRegistry.getModel(registry) and returns it as a ModelNode. The sibling creators for list, plot, label, button, slider, text field, check box, text area and toggle button follow the same pattern. Since the model classes move to WmiModel and the WmiEC… names, this file has to follow: the imports change, create() returns WmiModel and constructs a WmiECComboBoxModel, and the class Javadoc names the new type. The constructor argument and the EC_COMBO_BOX registration stay as they are.

I'll do a plain rename rather than add an adapter or keep the old names as aliases, so the creators match the model package. ECModelCreatorBase probably declares create() with a return type too, so that signature needs a look to confirm it now says WmiModel. A test should check that the creator registered for EC_COMBO_BOX returns a WmiECComboBoxModel bound to the registry's worksheet model.